When a user deletes their account from the settings screen, nothing happens once the deletion succeeds. The user stays signed in to a session that no longer exists. After a successful account deletion, the app should log the user out, just as a normal logout does.

Right now `bindEvents` in `SettingActivity` collects `myPageViewModel.uiState` through `collectEvent`, but the handler is an empty lambda. Every event the view model emits is dropped, including the one it probably sends after a delete-user request succeeds. So the delete flow runs on the server side, and the screen gives no follow-up. The activity already has `callLogout()`, and that is the natural thing to trigger. It presumably clears the session and sends the user out of the authenticated area, so I reuse it instead of writing a separate teardown path.

I react only when the event is `MyPageEvent.DeleteUserSuccess` and ignore every other event, which keeps today's behaviour for them. I need to import `MyPageEvent` from the social package. A failed deletion should not log out, and the type check ensures that.

A test should confirm two things: a `DeleteUserSuccess` emission calls the logout path exactly once, and other events do not.